On the chat screen, sending a typed message or sending attachments does nothing: the action dispatcher never turns those UI events into send actions. In the slots where it should handle them, it listens for pin and scroll events instead. The event for opening a chat with a user, and the chat details event, are probably also paired with the wrong conversion. I want each of these chat UI events to produce its matching action: send message, send attachments with the typed text, load chat by user, and show chat details. Without this, users cannot send anything from a chat.

ActionDispatcher2 builds its action stream by calling events.ofType for each chat UI event. Each event has a shared function instance beside it, and each is wrapped in an Observable2 with a ResultMapper6 of a given kind. In the slots for mapper kinds 14 and 15, the dispatcher currently filters ChatPinEvent and ChatScrollEvent and pairs them with ChatPinFunction and ChatScrollFunction. So the chat screen's send-message and send-attachments events have no path to an action. The slot for DisplayChatWithUserEvent (kind 7) uses ChatSelectedFunction. The slot for ChatDetailsEvent (kind 9) uses ChatDetailsFunction. Neither is probably the constructor reference that builds the action those events need.

The fix keeps the existing per-slot layout and mapper kinds and changes only the event type and the function reference in those four places. I am not adding new slots. That keeps the numbering of mapped1 through mapped25 and the kind numbers stable. Slot 7 filters SendMessage and uses a one-argument reference that builds ChatSendAction from the chat and message input. Slot 8 filters SendAttachments and builds ChatCreateAction from the chat, the attachment list and the message input. DisplayChatWithUserEvent gets a reference that builds LoadChatByUserAction from the event. ChatDetailsEvent gets one that builds ChatDetailsAction from the chatId. Some of the new factory names do not obviously match the actions they build, and it is unclear why. I keep them as they are.

Every factory null-checks its argument before building the action. The two new event classes need proper equals, hashCode and toString so the streams can compare them. I still need to look at whether anything else subscribes to ChatPinEvent or ChatScrollEvent, since this dispatcher no longer routes them. A test should emit each of the four events and check that the exact action comes out, with matching fields. For attachments, it should also check that the list order is kept.